When a download resumes from an existing part file, the code sends a Range request and appends whatever comes back. A server that ignores Range replies 200 with the whole body, so the saved file ends up with the old prefix followed by the full content, which is corrupt. Resumed downloads should give a correct file whether or not the server honours ranges.

Today SysUtils.getURL decides whether to append from whether it asked for a range. If a part file exists it sends "bytes=N-" and keeps append_file true, and it only empties the stale part file when append_file is false. The response status never feeds into that decision. A server that doesn't support ranges answers 200 with the full body, and we stack it onto the leftover bytes. The real signal is the status code. Only HTTP_PARTIAL (206) means the body continues from the requested offset. So right after reading mHTTPStatus I'll clear append_file for any other status, and the existing branch will then delete and recreate the part file. I prefer this to checking Content-Range because it is simpler and it matches how the existing truncation already works. The comment there should talk about a 206 answer rather than the request.

In the test, the fake server gets a "/full" path that ignores Range, and that probably means it replies with a non-206 status. I'll write a stale "0123" part file, fetch "/full", and assert that the result is exactly DATA and has no duplicated prefix.